The status-bar lyric options do not work as separate choices. There are several places a lyric line can go: the media session title, Lyric Getter, SuperLyric and Lyricon. Their settings should each decide whether the current line is sent there. Lyrics should reach the player service whenever any of these switches is on. Changing a switch while playback is running should take effect right away, without restarting.

When the playback page binds, it currently only hands the last or requested list to the player through `PlaybackRestoreObserver` on `audioPlaybackStateLive`. Nothing in this spot observes the lyric switches in `infoViewModel.settingsStore`. The service's new publisher reads `lyricSwitches` to pick its targets, and only while `lyricsEnabled` is true. `StringKvSearchBlock` with kind 2 already sets `lyricsEnabled` on the control service or on the bound player service. The other file now makes it copy `settingsStore.value` into `lyricSwitches` as well. So I only need to run that block whenever the combined flag changes.

I add a lazy `statusBarLyric` LiveData that maps the settings to `mediaSessionLyric || superLyric || lyricon || lyricGetter`. I observe it through `ObserverAdapter(StringKvSearchBlock(this, 2))`. I also observe `infoViewModel.replayGain` through `GainChangeHandler` so the gain reaches the service in the same place. Before each observe I call `removeObservers(this)`, the same pattern used for the playback state, so a rebind does not stack observers.

One caveat: `map` emits on every settings change, not only when the combined boolean flips. That means switching from one target to another still re-runs the block and refreshes `lyricSwitches`, which I want. Whether it also fires too often elsewhere still needs a look.

A test should check three things. First, turning a single switch on enables lyrics in the service. Second, turning all of them off disables lyrics and clears the API. Third, changing which switch is on updates `lyricSwitches` on the bound service.